The guide slide fragment's animated padding code no longer compiles against the updated LiveData combining helper. The slides should build again and keep animating their left, top, right and bottom padding exactly as before, with no change in behaviour.

paddingLiveData nests combineWith calls to build a list ordered left, right, top, bottom, then debounces it by frameRate/60. The innermost call passes ::listOf as the combiner. Now that combineWith changes alongside this, its combiner probably receives nullable values. That leaves the ::listOf reference ambiguous between its overloads or mistyped, and the combined list becomes a list of nullable Ints. The observer then hands it[0], it[2], it[1], it[3] to binding.setPadding, which expects non-null Ints, so that call fails too.

I'll swap the function reference for an explicit lambda { l, r -> listOf(l, r) }. That removes the overload guessing and keeps the element order. At the setPadding call I'll assert each element with !!. Left, right, top and bottom are probably always set before the observer fires, but that still needs a check. The outer null check on the list and the 0, 2, 1, 3 index order stay the same. A test should confirm that the padding applied still maps left, top, right and bottom correctly.